Click handlers across the UI components receive a click event but cast and type it as ShareEvent2. That name is misleading because these events are plain clicks carrying the tapped view, not shares. Some call sites also read the view through different accessors. The ask is to have every click-handling path refer to the event under a name that says what it is, and to read the clicked view the same way everywhere. Behaviour must stay exactly the same.

In this dispatch function, cases 4, 11, 19 and 20 take the incoming object as a ShareEvent2. Case 4 casts it directly and null-checks it with Preconditions2.requireNonNullAt. Cases 11, 19 and 20 go through DrawableFactory.asShareEvent. All four then only pull the view out with getView(), to bind an XMA mention, run a binder, render with a RenderConfig or bind a view model. Nothing share-specific is used. The type name is simply wrong for what flows through here. The same pattern repeats in ActionRouter, ActionDispatcher2, ComponentSpecState and ComponentExpandSpec.

I'm retyping these locals as ClickEvent rather than wrapping or adapting the old type. This is a rename of the event type, so every cast and every declared return of the asShareEvent/getClickEvent helpers has to agree. Otherwise a ClassCastException waits at runtime. That means the helper signatures in DrawableFactory and the event class itself probably change alongside this, and I still need to check any other users. I keep the local variable names and the helper name asShareEvent as they are, to avoid touching more than needed. ActionDispatcher2 used an anchor() accessor, and I switch it to getView() so the clicked view is read one way. ComponentExpandSpec reads the view field directly. A test should confirm that each touched case still receives the same view and reaches the same binder or renderer, with no cast failure.